The drug refine test checks only that three rows appear in the drug details list. It never checks what is inside a row, so the first row could lose its basic data or document pages unnoticed. The test should also confirm that the original's row shows its content.

Right now the test lays out `rv_drug_details`, collects the non-empty `tv_name` texts from its children and waits until there are exactly three. Then it clicks `btn_sort` and moves on to the sort screen. That proves the list has the right number of rows but nothing about each row's contents. The original's row is meant to hold a nested `rv_drug_body` with its basic data followed by its document's two pages. If that inner adapter came up empty or only partly filled, the test would still pass.

I'll add one more wait right after the row count. It takes child 0 of the laid-out details list, finds its `rv_drug_body` and expects the adapter's `itemCount` to reach 3: one for the basic data and one for each of the two pages. It uses `await` with `takeIf` like the row check, because the inner adapter is probably filled asynchronously. The safe-call chain covers a missing view or adapter by simply waiting. The check runs before the sort click, so the later flow stays the same. This also assumes child 0 is the original, which fits the current order but is worth confirming.